Each screen-capture test class keeps its own private copy of the screenshot helper, and the copies have drifted apart. Some paint the window on white and others leave transparent areas. Some guard against a zero-sized view and one does not. Each class also adds its own file prefix, such as "sale-", inside its helper. The sale screens should use the same single screenshot routine as the other screen tests. The PNG files in target/screens should keep their current names, so anything that looks them up still finds them. All screens should render the same way from now on.

Right now SaleScreens has a private static shot(name, root). It creates an ARGB_8888 bitmap sized at least 1×1 from the root's width and height. It draws the root straight onto a fresh Canvas, creates target/screens, and writes "sale-" + name + ".png". It then prints "== name -> file" followed by texts(root). The test methods call it with short names such as "1-hot-sale-flash" and "5-fresh-channel-end", and the helper supplies the prefix. ProductListScreens has a near-identical copy with a "goodslist-" prefix. GlobalBuyScreens has one that first fills the canvas with Color.WHITE. MineTest's screen() repeats the same steps but skips the Math.max guard and the printed line. These are four copies of one routine, and they already disagree on background and on edge handling.

The fix is a single public static shot(name, root) on AppTest, which every one of these classes already extends. It draws on white, clamps the size to at least one pixel, creates target/screens through the file's parent, and prints the same "== name -> file" line with texts(root). I pick white as the common background because a transparent PNG reads badly wherever the window leaves areas undrawn. The GlobalBuy copy already made that choice.

I could keep the per-class prefix by giving the shared helper a prefix parameter, or by adding a per-class prefix field. That adds machinery just to glue two strings together. It is simpler for each call site to pass the full file stem, so in SaleScreens "1-hot-sale-flash" becomes "sale-1-hot-sale-flash", and so on through "sale-7-full-cut-list". The written files keep exactly their current names. One visible difference is that the printed "== name" line now carries the prefix too. That line is only a log, and the full name is arguably more useful there.

In SaleScreens itself I have to delete the private shot. If it stays, it hides the inherited one and the duplication remains. The imports it alone used go as well: Bitmap, Canvas, File, FileOutputStream and IOException. The test methods probably declare a broader throws clause, so dropping the IOException import shouldn't break them, but I'll confirm when compiling. texts is presumably still reached through AppTest. The same cleanup applies to ProductListScreens, GlobalBuyScreens and MineTest's screen(), which collapses into a call to shot.

The edge cases are a root with zero width or height and a window that doesn't paint its whole area. The shared helper covers both with the 1×1 minimum and the white fill. MineTest gains the size guard it lacked. The sale and product-list screens change appearance slightly, because any transparent regions now come out white. That is the intended unification, not a regression. mkdirs on the parent is harmless when the directory already exists.

A test run should show that each sale test still produces target/screens/sale-*.png under the same file names as before, including both the grid and list full-cut shots and both fresh-channel shots. The images should show white where nothing is drawn. The other screen classes should still write their goodslist-, globalbuy- and Mine files under unchanged names.